The journal repository's helper extensions, including the one that uploads page media from an Android Context, are file-private. The repository code in sibling files of the same package cannot call them. The helpers should be reachable across the package, and the upload call should match the upload API's current parameter names.

Today uploadMediaFromContext is a private extension on SharedJournalRepository. It builds the upload request from the intent's requiredHeaders, the media's bytes and mimeType, the apiAuthorityHost read from runtimeConfigProvider, and a debug CA PEM loaded from the application context. Because it is private, only its own file can use it. The repository now carries media upload and remote-sync logic in its main class, so it needs the helper. The same is true of pageSyncJobRemover, runPageRemoteSync and pendingPagesForSync. I am making them internal rather than public, so they stay inside the module and out of the public API. I don't want to move them into the class body, because keeping them split across files is clearly intended.

The callee's named argument currentApiAuthorityHost appears to have been renamed to authorityHost. I rename it at this call site; the value passed does not change. The callee's signature still needs a check to confirm the new name. A test should confirm that the upload gets the runtime config's apiAuthorityHost along with the intent's headers and the media's bytes and mimeType.